If a queued media release is retried when the device comes back online and the connection drops during that retry, the release is lost instead of waiting for the next chance. It should stay queued, with connectivity still watched, so it goes out once the network is stable.

A release made offline is stored as a queued row, and ConnectivityChangeReceiver is enabled. When connectivity returns, the receiver runs the retry. MediaReleaseService's broad catch of Exception only prints the trace, so a network IOException is swallowed and the release goes nowhere. The retry path in QueuedMediaReleaseService probably has the same flaw, which needs a look. I want to catch IOException on its own and re-queue, as the offline branch does. Treating every exception as retryable would loop forever on bad data. I also need to check that the queued row is not deleted before a retry succeeds, or the release could be lost or duplicated.

In SendTest, after going online, I make the test server drop connections, fire the connectivity broadcast and run the started services. Then I assert the receiver is still enabled. After that the existing second broadcast should still deliver the release. The server may need a dropConnections switch if it lacks one.